The HTTP client wrapper is written against types and methods whose names are unclear, such as `y`, `ab.a_2`, `.b(...)` and `.d()`. Its helpers sit in packages named `a`, `b` and `c`. No one can tell which OkHttp builder method sets what, so the client is hard to maintain or upgrade.

I want the client written against the standard OkHttp 3 API, with its real class and method names. The helpers should live in readable packages: `platform.http.util`, `platform.http.callback`, `platform.http.error` and `platform.http.response`.

The behaviour must not change. That covers timeouts, proxy handling, the HTTPS hostname check, the GET, form POST and multipart upload requests, and the callback flow.

Today the client builds its OkHttp client in `createClient` with a 10-second connect timeout, a 10-second read timeout and a proxy. When an `SSLSocketFactory` is given, it also sets that factory and a hostname verifier that defers to `HttpsURLConnection`'s default verifier. On top of that sit four request paths:
- a GET with a header map and a raw callback;
- a GET with a query and an `HttpCallback`;
- a form POST;
- a multipart upload.

`updateProxy` asks the default `ProxySelector` for the URL's URI. `setProxyEnabled` rebuilds the client when proxying is turned off but the current client's proxy type is not DIRECT. All of this is written against names like `y`, `u`, `r`, `x`, `ab` and `ad`, with builders called `a_2` and methods `a`, `b`, `c` and `d`. Reading it means guessing which call is connect timeout versus read timeout, or `build` versus `get`.

The need is readability and a normal dependency. I will depend on `okhttp3` directly and map each call one for one:
- the two timeout calls become `connectTimeout` and `readTimeout`;
- the proxy call becomes `proxy`;
- the factory and verifier calls become `sslSocketFactory` and `hostnameVerifier`;
- the request builders use `url`, `get`, `post` and `build`;
- sending becomes `newCall(...).enqueue(...)`.

I keep the mapping literal rather than adding a new abstraction over OkHttp. The goal is the same behaviour under legible names, and any restructuring would make it harder to confirm nothing changed. The helper imports move with their packages: `MimeTypes` to `util`, `HttpCallback` to `callback`, `HttpError` to `error`, and `HttpResponse` to `response`.

A few spots need care.
- **`buildHttpUrl`:** it will use `HttpUrl.get(uriStr)`, which throws `IllegalArgumentException` on a malformed string. I need to confirm the OkHttp version in the build is new enough to have that method.
- **Single-argument `sslSocketFactory`:** OkHttp 3 deprecates it and has to work out the trust manager itself. It should keep working, but it deserves a look on the platforms we target.
- **`RequestBody.create`:** in OkHttp 3 it takes the media type first and the file second. `MimeTypes.getMediaType` must return an `okhttp3.MediaType`, falling back to `application/octet-stream` when the extension is unknown.
- **Headers:** they are added with `addHeader`, so repeated keys would accumulate rather than replace. A `Map` cannot hold duplicates, so that is fine.
- **Header-taking `get`:** it still skips `onStart` and hands the raw `Callback` straight to OkHttp. I leave that as it is.

Beyond this file, `HttpCallback.parseResponse` must take `okhttp3.Call` and `Response`, since `HandlerCallback.onResponse` passes them through. `HandlerCallback.onFailure` now reads the URL via `call.request().url()`. Every caller that imported the old helper packages must switch to the new ones. That probably includes the response handlers and anything built on `HttpApi`, and I still need to search the project for other uses of the old type names.

A test should run the real client against a local HTTP server, using Robolectric so the main looper can be idled. It should pin down:
- a GET arrives with the caller's query parameters, and the parsed data is delivered on the main thread;
- a form POST sends its fields as an encoded body;
- a multipart upload carries both plain parts and file parts;
- a server answer with a non-zero code reaches `onFailure` rather than the success path;
- an `HttpError` carries the request URL.

Proxy switching is harder to exercise locally. At minimum, turning proxying off on a direct client must not rebuild it.